The notification action names ("launch", "edit", "delete") and the "plan" channel name are typed as bare string literals in several places: Notifier, Launcher, Demo, NotificationFragment and Helper. A single typo would quietly send a tap down the wrong path, and nothing flags it. I want each of these values defined once and referenced everywhere, with the notification behaviour unchanged.

Right now Notifier builds its content, delete and edit PendingIntents by passing the strings "launch", "delete" and "edit" to getPendingIntent. That function then compares the argument against the same literals. For "launch" with no launch intent for the package, it recurses with "edit". Launcher checks for "edit" to skip launching. Demo cycles through all three by counter, and NotificationFragment calls Launcher.run with "launch". Helper passes "plan" to isNotificationEnabled and openNotificationSettings. Nothing ties these copies together, so a misspelling compiles fine and just takes the wrong branch.

The action names describe what a Notification record does, so I'm putting them on Notification as ACTION_LAUNCH, ACTION_EDIT and ACTION_DELETE. The channel id belongs with Notifier, as CHANNEL_PLAN. An enum would be stricter, but the action is stored on the notification as a string. Changing its type would ripple into persistence, so constants with the same values are the lighter step. Each constant must keep exactly the old text, because stored records and the Launcher comparison depend on it. A test should check that the launch intent falls back to the edit intent when the package has no launcher entry. It should also check that Launcher still refuses the edit action. I probably also need to look for any other remaining literal uses.